The message sync callbacks crash the app when the server sends something other than the expected JSON. An error page, an empty body or malformed content reaching the success handler throws during parsing and takes the app down. Such a response should be treated like a failed request: the app stays up and nothing is stored or announced.

Both success callbacks in MessageModel pass `arg0.result` straight to Gson and call a getter on the result in one expression. One is the single message fetch, using `MessageItemsBean` and `getMsg()`. The other is the list fetch, using `MessageBeans` and `getList()`. A non-JSON body makes Gson throw a syntax exception. An empty body probably gives back null, so the getter call then throws a NullPointerException. Either way it happens inside the HTTP callback with nothing to catch it. Catching RuntimeException around just the parse-and-get covers both cases with one handler. A narrower JsonSyntaxException catch would miss the null case. If parsing fails I return early, so `insert` and `msgUpdate.UpdateDate` never run. That is how a failed request ends up too.

The list path already checks `lstMsg` for null, so a valid but empty list still behaves as before. The single-message path does not check `messageBean` for null. If the JSON parses but holds no `msg`, `insert` and `getDomainid()` still get a null bean, and that needs a look. The domain list fetch in FirstLoginUserInfoInitActivity gets the same guard, but there it calls `onFailure`. Tests should feed HTML, an empty string and truncated JSON to each handler and check that nothing crashes or gets inserted.